The API client's config reads its stored settings, such as the "base_url", from the default preferences file instead of the preferences file the rest of the app writes to. A base URL set in the app's settings never reaches the client. It should read the same preferences the app uses.

In case 13 of ProviderFactory, a config.DeviceRepository is built over context.getSharedPreferences(packageName + "_preferences"), which is the Android default preferences file. That repository feeds both network.OuterInterceptor and state.Snapshot, so every stored setting the client reads comes from that file. The app, though, keeps its settings in its own named file. The Robolectric host stores "base_url" under "alto_service", for example. Because of that mismatch, a URL written there is never seen by the client.

The fix I want is to point the repository at the app's preferences name, setup.SetupFactory.PREFERENCES_NAME, and not repeat a string literal here. That keeps the name in one place, which is probably where the setup code already writes. I should check that this constant names the same file the host writes to, and that nothing else still expects the default file. The comment needs the same wording change. A test should store "base_url" in the app's preferences, start the service, and show that requests reach that local server.